Product lists show a "from" price, but the product model has no place to keep it, so code that has a product in hand cannot read the price that was displayed. The product should carry that price for display and analytics without the database storing it.

Products is a Room entity and a Parcelable. Today every public field on it, such as createdAssetDate, modifiedAssetDate and timeStamp, maps to a column, and none of them holds the list "from" price. I want the price on the object because analytics code, for example the bundle that sets "value" in ActionResultConsumer, probably wants the price the user saw. A plain new field would become a column and force a schema migration for data that is only shown in lists and is rebuilt on each load. Marking it with Room's @Ignore keeps the table unchanged. I am adding a getter, getFromFriendlyPrice, to match the existing accessors. The field stays public, so callers can assign it directly without a setter.

Edge cases: the field is null on any Products read back from Room, and on any object that list code never filled in. Callers must accept null. I still need to check whether writeToParcel and the Parcel constructor should carry the field. If they do not, the price is lost whenever a product is passed as a Parcelable. Tests should confirm that the entity's schema has no new column, that the field is null by default, and that the getter returns whatever value was assigned.